Leaving a meeting through the assign-host/leave flow gives the native layer only the current activity. It never learns which leave button the user pressed. The native side cannot tell the actions apart, for example leaving versus ending for all, so it cannot act on the user's real choice. Callers should be able to pass the chosen leave action along with the activity.

Today `ZmAssignHostMgr.leaveMeetingWithBtnAction` takes a `ZMActivity` and hands it straight to the native `leaveMeetingWithBtnActionImpl`, and that is all the native side gets. The name says "with button action", but no action is passed. The choice the user made in the leave panel is lost at this boundary. I want to widen both the public wrapper and the native declaration so they take a `LeaveBtnAction` from the leave panel view package. The Java wrapper stays a thin pass-through.

I am changing the signature in place rather than adding an overload. Keeping the old one-argument form would leave a native entry point with no action, which is the exact ambiguity I am fixing. This is different from `LogoutHandler`, where the old `startLogout()` stays and a second form is added. Here I drop the old form. That means every caller of `leaveMeetingWithBtnAction` has to be updated to supply the action, and the native implementation has to match the new JNI signature. Otherwise the call fails at runtime.

The wrapper does no null check, so a caller could still pass a null action. I am not sure the native side handles that, and it still needs a look. A test should confirm that the action the caller picks reaches the native call unchanged, for each button type.